The shop search result screen can make a first request by business area or by keyword, but the view has no simple way to ask for the next page of whatever list it last requested. After a page arrives, the view also has to make two separate calls: one for the result count and one for the "more" footer. I want the presenter to remember which kind of list is on screen and continue it on request. It should also expose the current page and whether it is the last one, and finish a page in a single call, so scrolling and the footer stay consistent.

Right now `requestShops` passes the `ShopLoadType` of the view model to the loader and then switches on it to build the right parameters. The presenter itself keeps no record of that type. The presenter already has `loadSearch`, `loadBizArea`, `getPageIndex`, `hasMore`, `notifyLoaded` and `notifyHasMore`, but the view has to know which of these to call and in what order. I'll keep the load type in a field set inside `requestShops`. A `loadMore` method then picks `loadSearch` for `SEARCH` and `loadBizArea` otherwise. I'm not asking the loader for its type back, because the presenter is the one that received the request, and a field is simpler to test.

For finishing a page, the view model does not carry the total count. It comes from the response header. So the presenter gets a `setTotalCount` setter. A `finishLoading` method then calls `notifyLoaded(totalCount)` followed by `notifyHasMore()`. That order matches the contract: the count shows on the first page, and after that the footer reflects `setHasMore`. I'm also adding `getPage` and `isLastPage` as plain wrappers over `getPageIndex` and `!hasMore()`, so callers don't reach into the loader.

There are edge cases. If `loadMore` runs before any `requestShops`, the field is null and the call falls through to the biz-area branch. If `setTotalCount` was never called, `notifyLoaded` receives null, and I need to check how the view handles a null count. `GPS` also falls into the else branch, so whether GPS lists ever reach this screen still needs a look. Tests should cover several things: `loadMore` after a search request continues the search and after a biz-area request continues biz area; `isLastPage` is the negation of `hasMore`; and `finishLoading` reports the stored count before updating the footer.